The widget and text demos pass bare integers like 3 and 2 as alignment values to label and text field constructors and setters. Nobody reading the demo can tell which alignment is meant. Since people copy these demos as examples, they should show the named alignment constants.

Right now the demo builds centerLabel with the literal 3 and rightLabel with the literal 2 as the alignment argument to the LWLabel constructor. The only hints about intent are the variable names (centerLabel, rightLabel) and the label text itself ("Centered", "right-aligned"). The text demo has the same problem with setAlignment(3) and setAlignment(2) on LWTextField. The values work, but they tie the example to whatever numbering the toolkit happens to use. A reader learns nothing about which API to reach for.

LocaleUtils already defines ALIGNMENT_CENTER and ALIGNMENT_RIGHT, so I use those rather than adding local constants in the demo. I need to confirm the constants equal 3 and 2 so behaviour doesn't shift. This file needs the oracle.ewt.util.LocaleUtils import if it doesn't already have one, as the text demo does. No test is really needed. A quick visual check that the labels and fields still render centered and right-aligned is enough.